The external trace sorter no longer matches the reworked application context, which now describes open data as seismic file entries rather than viewer specs. The sorter still has to find the largest samples-per-trace across all open files so it can size its work.

Right now computeMaxSamples pulls AppContext.instance().viewerSpecs() as a list of ViewerSpec, resets maxSamplesPerTrace to 0, and takes the running maximum of each spec's dataset.samplesPerTrace(). The context side is moving to SeismicFileInfo entries whose file handle is the seismicFile field. So the loop's element type and the field it reads have to follow, or the sorter stops compiling. The logic stays the same: reset to 0, apply Math.max per entry, and keep the ExceptionMonitor.add-then-rethrow wrapper. An empty list still gives 0, which whatever consumes maxSamplesPerTrace probably already handles. I am not adding conversion shims back to ViewerSpec, because the other callers are migrating too.

The same sweep is replacing scattered guard booleans, such as BasemapDialog now reading RuntimeFlags.flowFlag instead of MainWindow.flowGuard. I am also giving the sorter a public static flowFlag. Nothing here reads it yet, so I still need to check who sets it and whether it should simply refer to the shared runtime flag. A test should load several files with different sample counts and assert that the maximum is chosen, and that an empty context yields 0.